The Recording entity metadata class does not build cleanly against the ObjectBox library. Its cursor factory and ID getter are typed with unclear local types, `U9.a_2` and `U9.b_2`, instead of ObjectBox's own interfaces. Its `_objectId` property is also not declared as the entity's ID or given its place in the property list. The class should compile against the real ObjectBox API and describe its ID property fully, so the store can open and handle Recording boxes correctly.

Today `Recording_` imports `U9.a_2` and `U9.b_2`. It uses `a_2` as the type of `__CURSOR_FACTORY` and as the return type of `getCursorFactory`. It uses `b_2` as the return type of `getIdGetter` and as the interface that `RecordingIdGetter` implements. `EntityInfo<Recording>` from ObjectBox declares these methods with its own types, `CursorFactory` and `IdGetter` from `io.objectbox.internal`. So the overrides and field types should use those types directly. I'll swap the imports and the type references, and leave the bodies alone: `__CURSOR_FACTORY` still holds `new RecordingCursor.Factory()`, and the getters still return the same fields.

The `_objectId` property is built with a short constructor call. It passes only the entity instance, the property id 43, the type, and the names. The class comment says the first number in the other `Property` calls is the position in `__ALL_PROPERTIES`, and the other properties start at position 1. So `_objectId` belongs at position 0, and it should be flagged as the ID. I'll use the longer constructor form with ordinal 0, id 43, and `isId` set to true. Property ids here follow no order, so I'll keep 43 as it is and not guess a new one.

The sibling classes `SeriesRecording_` and `ScheduledEpisode_`, and their cursor factories, need the same treatment. `RecordingCursor.Factory` must now implement `CursorFactory<Recording>`, and that still needs a look. A test should pin three things for `Recording_`: `getIdGetter` returns the value of `_objectId`, `getCursorFactory` is a `CursorFactory`, and `_objectId` reports position 0, property id 43, and is marked as the ID.